When copying a bundled raw resource to a file fails, the copier can leave a partly written target behind, and the open input stream leaks when the target cannot be opened. A failed copy should leave no file behind, so a later call copies it again.

Today copyRawResourceToFile opens the raw resource, then tries to open a FileOutputStream on the target. If that open throws, the catch just returns, but the resource stream stays open. If the copy loop itself throws, the error is swallowed, the finally block closes the streams, and whatever bytes were written stay on disk. Callers are probably checking whether the target exists to decide if they need to copy, so a truncated file looks valid and is never replaced.

I keep the silent-failure contract and do not make the method throw; callers never hear about errors, and I'd rather not touch them. Instead, on the early open failure I close the input stream before returning. On a copy failure I delete the target file, which makes "missing" the only failure state. That fits the existing existence-check pattern better than reporting errors. The doc comment changes to say a later call will copy again. A test should force a mid-copy failure and check the target is absent afterwards.